Several screens and view models use helpers the shared base view model does not offer: wrapping a flow with handleState, running a Single with execute, and marking a flow with showLoadingState. These callers fail to compile. The base view model should accept those names so they get the existing progress and error handling and behave like every other screen.

BaseViewModel already has the tracking machinery: trackFlow and trackSingle take a source, a ProgressType (ProgressDialog by default) and an optional onError. transformLoading drives the loading state on a Flow<Any?>. The callers only need these under other names. So I add thin forwarders rather than new logic. handleState(source) goes to trackFlow. A Single<*>.execute extension goes to trackSingle. A Flow<T>.showLoadingState(progress) extension casts to Flow<Any?>, calls transformLoading and casts back, with an unchecked-cast suppression, as the existing generic justSubscribe wrapper does. Forwarding keeps a single code path, so the state order stays what the existing tracking produces.

The defaults and onError must match the existing helpers. showLoadingState has no default for progress, so callers must pass it. The view-model handleState takes a Flow, not a ViewModelState.Error; the fragment's error display is renamed to displayError, probably to avoid mixing the two. Tests should check that each forwarder uses the same progress type and calls onError like the helper it wraps, and that showLoadingState keeps the element type and its values.